The patent job tests are slow and brittle around the app's double-tap guard. Before each guarded second tap they sleep more than a second of wall-clock time, and every such tap site needs a hand-placed pause. If one is missed, the tap is silently dropped. Scrolling a list row into view also does not reliably let the page that row asks for come in. Taps should just work in order, the way a user's would. The guard should not cost real seconds, and no test should need to remember the pauses.

Right now PatentJobsTest has its own private pause() that calls Thread.sleep(1100). It is sprinkled before the second tap on delete_iv/sure, the tel_iv/sure dialogs, and the monitoring cancel. The sleep is needed because OnMultiClickListener drops a tap within 1 s of the last one by wall clock. Phone.pause() has the same problem: it idles the looper a second and then sleeps another real second. Every test pays for this, and any tap site that forgets the pause breaks in a confusing way.

The guard keeps its last tap in a static lastClickTime. So instead of sleeping I reset that field to 0 by reflection inside Phone.pause(). If the field is missing I throw an IllegalStateException, because it is better to fail loudly than to drop taps silently. Then Phone.tap() calls pause() first, so every tap through the helper is spaced like a user's. That lets me delete the local pause() and all its calls here. The other suites' own tap helpers (tapRow, tapIn, the banner and login_out_layout clicks) need a phone.pause() too, since they call performClick directly. Phone.settle() should also handle starts and finishes before idling, so a screen changes over before a queued answer is handled.

In row(), settle() becomes pause() before measure and layout, so the scroll and idle happen first. A settle() after layout is needed because binding a row near the end asks for the next page, and that request must finish before the view holder is used. Tests should pin the flows that tap the same guarded button twice in a row (sure after a dialog opens, sure again after a validation toast), and the tenth brand_list row still showing tel_iv.